The Google Drive helper in DriveApi no longer matches the reworked sign-in helper. Its calls for signing in, checking the current Google account and fetching access tokens use the old shape of that helper, and it builds sign-in options in a form the options type no longer takes. Drive features need to keep working against the current sign-in API: signing in with the default scopes, finding the last signed-in account's email, and getting an access token for an account. These back every Drive upload, download and backup, so they need to keep working.

Today DriveHelper goes through a single shared SignInHelper.INSTANCE for everything. signIn builds a SignInArgs with the default scopes and an optional account email and hands it over. getAccountEmail asks isSignedIn for the current account so its email can be used as a hint. fetchAccount signs in blocking, with no account hint. getAccessToken asks for a token with prompting on and the context's scopes. The helper now exposes these through its companion, under clearer names. The last-signed-in lookup is getLastSignedInAccount, and the single-account token call is getToken. SignInArgs is built from six plain arguments, without the extra default mask and trailing null, so buildSignInOptions has to change with it.

I want to keep the fix narrow and not redesign DriveHelper. Each call moves to the companion method that does the same job, and the arguments stay as they are. I will not wrap the helper in a new layer, because every Drive call site already funnels through these few methods. The buildSignInOptions$default call in fetchAccount keeps its mask of 4, which still means "no account hint", so that path is unchanged. getAccountEmail still has to cope with no account being signed in, and passes a null email in that case. Other callers need the same move: the GoogleApis client setup now uses getTokenMapByAccount, and the debug-logging flow uses getLastSignedInAccount. I should search for any remaining uses of the old names before building.

A test should pin down four things. signIn forwards the default scopes and the given email. getAccountEmail falls back to a null hint when no account is signed in. getAccessToken asks for a token for exactly the given account, with prompting on and the context's scopes. fetchAccount still signs in without an account hint.